Running the host start command without setting rcovery.base_url does not point the launcher activity at any server. When the property is missing, the run should fall back to this machine's port 8112, so the common local case works without extra flags.

The start test in StartApp launches the app's launcher activity under Robolectric, prints the on-screen texts and saves the window to target/screen.png. The server it talks to comes from the rcovery.base_url system property. Nothing in the test supplies a value when the property is absent, so an unset run has no usable server. The app probably reads the property itself when it connects, so I only need to make sure the property is set before the launch intent is built.

I'll fill the property with the local address on port 8112 at the start of start(), and only when System.getProperty returns null. An explicit value passed on the command line still wins. Putting the default into the test rather than into the app keeps the app's own handling unchanged. The class comment should mention the fallback. A check would run once with the property unset and once with it set, and confirm the launched app uses the expected base URL each time.